Copying a profile on the local profile screen stores its payload under a key that doesn't line up with the per-mode copy keys the other profile screens use. The payload should land under the one shared key for its mode, so paste finds it and it never mixes with another mode's copy.

Today the copy handler in LocalProfileFragment does three things. It puts the profile's label in AppConstants.copiedProfileName, saves the decoded payload through PreferenceUtils under AppConstants.KEY_COPIED_PROFILE, and shows a success toast. That key stands apart from the set the other screens are moving to: Ps3Fragment and KeyboardFragment now save their payloads under PS3_PROFILE_KEY and KEYBOARD_PROFILE_KEY. In the shared constants, copiedProfileName is paired with the mode 0 payload key, "ps4_copied_profile", so this screen probably belongs to that slot. I'll keep the name field as it is and only switch the payload key to that one, rather than inventing another key. Otherwise the names and payloads drift apart again.

The paste side, and anything else that still reads KEY_COPIED_PROFILE, still needs a look. If it keeps reading the old key, paste would pass the name check and then load nothing, or load stale data. A payload saved earlier under the old key won't be found after the switch. That probably doesn't matter much, since the copied name lives only in a static field that starts out empty. A test should copy and then paste on this screen and check that the payload round-trips. It should also check that copies in the other modes go to their own keys and don't overwrite this one.